FioriContactCell passes its cell data to the shared content renderer through an explicit cast to CellCommonData in both the swipeable and non-swipeable branches. The cast is redundant, triggers a "no cast needed" compiler warning, and hides the real relationship between the types. Clean it up so both branches pass the data directly and render exactly as they do today.

Today FioriContactCell has two branches. One wraps FioriObjectCellContent in the swipe container when the cell is swipeable, and the other calls it bare. Both pass `cellData as CellCommonData`. The comment in the swipeable branch says the cast only narrows the static type. FioriContactCellData is probably already a subtype of CellCommonData, so the cast is a no-op upcast. Kotlin flags it as useless, and it could mislead a reader into thinking a runtime conversion happens. I'll pass `cellData` directly in both calls and drop the CellCommonData import, which is used nowhere else in this file. Before removing it, I still need to check that the parameter type really is a subtype of CellCommonData.

The comment about keeping the two calls identical still matters, so I'll keep it and only cut the part about the cast. The two branches must stay in step: same modifier, cellData, onClick, onLongPress and progress, differing only in the wrapper. No behaviour changes. A test comparing how the cell renders with cellSwipeable set to true and to false would pin that the branches still match.